The contest bindings still use the old contest model classes from the app.contest2 package and read their public fields directly. Contest data now lives in the reporting app's models.contests package, behind accessors. The detail, card, summary and info bindings should be moved onto that model so they compile and keep showing the same titles and states.

Right now ContestDetailBinding7 imports Contest and CvpContest from app.contest2. When the current CvpContest is non-null, it takes the displayed name from the public `name` field. The contest models are moving to com.fenvavel.android.reporting.models.contests and expose getters instead of fields. So both the imports and the field read have to change. In the new model the display string is `getTitle()`, so that is what I'll read here. The rest of the null handling stays the same: if the view model or contest is missing, the name stays null.

The same migration has to reach every binding that touches these models. That includes TextActionBinding's `mPresenter` type, the info, SVP, detail and card bindings, and `SvpStatistics` in the SVP card binding. Some mappings are not one-to-one. In the card, the start and end dates become the opted-in variants, and `completed` is now read from `isOptedIn()`. That mapping probably needs a look, because it changes what notCompleted means. A test should confirm that the CVP title still reaches the bound text and that a null contest leaves it null.